Several Robolectric tests each fill in the login screen by hand: they build the login activity, type a phone number and password, and tap submit. Each copy repeats the same steps. The tests should share one way of submitting a login so the flow lives in one place.

DailyMessagesTest builds a RequestLoginActivity with Robolectric. It sets the login_phone and login_password EditTexts and clicks login_submit. LoginTest has a private login(phone, password) helper that does the same. UserCenterTest does it inline too, but builds the activity from an intent it got back from the user center screen. Because they are copies, any change to the login layout or flow has to be made in three places. I'll put one static helper on AppTest, since all of these tests extend it. It takes an Intent, the phone and the password, and returns the activity.

I'm not promoting LoginTest's private helper as it is, because it has no intent parameter. UserCenterTest needs to pass its own intent. DailyMessagesTest and LoginTest can pass a fresh new Intent(). Once the inline code is gone, DailyMessagesTest no longer needs its EditText import. Each test should still behave the same as it does today.